A normal race, one without a rival, starts with only three cars, although the starting grid has four slots. It should start with four: the player and three opponents. Rival tracks should stay as they are, with the player and the rival only. The race rules also have almost no unit tests. Skids and spins, leaving the road, damage, oil and cash pickups, ranking, prize money, entry fees and unlocking the next track are checked only by hand. These rules should be pinned by fast, deterministic tests so that later changes cannot quietly alter how a race plays or pays.

When a race starts, GameScreen sets TrackRenderer.playerCount to 2 if the selected level has a levelIcon, which means a rival race. Every other level gets 3. The startOffsetX table right below it has four entries, -16, 16, -16, 16. So a normal race leaves a grid slot and a racer empty for no clear reason. I am changing the non-rival branch to 4 and leaving the rival branch at 2. Because the field size changes, the ranking and finish payouts should now be tested with four cars.

The rules tests need a race that is real but quiet. I set one up with the game's own reset path: currentSlot, selectedLevel, GameScreen.resetFlags() and TrackRenderer.reset(). Then I turn off titleScreen and set playerCount to 4 directly, so the tests do not depend on the menu code that sets that count. Opponents 1 to 3 go to distance 0 and are marked finished, so they stay out of the way unless a test moves them. I also need a way to put a single track object in front of the player. For that I write one entry of the row ring (head 0, queued 1) with its kind, position and the player's lateral offset, shifted right by 8. This is better than a mocked racer because it runs the real Racer.updateRace each frame.

These are the behaviours I want fixed. Holding right at speed 25 should skid and then turn into a spin within 15 frames. At speed 9 the same input should only build steer to 3, with no skid or spin. Leaving the road outside the lapStart and lapEnd stretch should only bump the car and slow it. Inside the stretch it should knock the car out. That includes being past lapStart while lapActive is set and the stretch has not ended yet. These cases are where the comparisons are easy to get wrong.

Damage gets its own test. Ten hits from kind-0 objects should each spin the car. After each of the first nine, top speed should step down as in the table 25, 25, 24, 24, 24, 23, 23, 22, 22, which I check by clamping a speed of 40 << 8. The tenth hit empties the bar and should mark the car finished. Oil on level 3 should spin the car and cut speed from 25 to 20. A cash pickup should add 40 to pendingBonus once over two frames and cause no spin.

For ranking, a tie should put the player first, and one opponent a single unit ahead should make the player second. For the finish, I set checkpoint to the player's distance. Second place should pay 1500 plus the 50 pending bonus, clear pendingBonus and leave maxLevel at 4. First place should add 3000, raise maxLevel to 5 and set statusText to levelText followed by menuTexts[7][5]. Fourth place should pay nothing. Finishing level 11 should set gameComplete and show aboutText. The entry fee should be charged only once, 100 out of 150 in my test. tryPurchase should refuse a track that has not been reached, and refuse when the player is short of cash.

The field size affects other places too. The menu test that enters a rival track should assert that playerCount is 2 and that the fee is taken, then leave the race through the pause menu. A separate live race test that drives with real key presses will check for four cars and a countdown. Probably no other code assumes a three-car field, but ranking and the opponent logic in Racer still need a look for that.